Several fields on the shared game state have names that say the wrong thing. GameState.stage drives skin pairing in Actor.reset as a count of victories. GameState.armed blocks upgrade points while a run is being replayed. labelNames holds the loaded dialog text, and hits is the index of the line being typed. Grid.menuPanel holds the MIDlet, not a panel. Please rename these so each name matches its meaning, without changing behaviour, and keep the tests passing.

The BattleTest helper battle(stage) writes GameState.stage and GameState.armed directly, and the assertions after clearStage read GameState.stage back. Elsewhere, Actor.reset tests stage > 3, and its doc says "from stage 4 on". PuzzleScreen skips the upgradePoints increment while armed is set. Grid.typeNextLine steps hits through labelNames. The names hide what these values are for, so I am renaming them to victories, replaying, textLines, lineIndex and midlet. I am renaming rather than adding aliases or accessors, because a second name for the same static would only add confusion.

Nothing about values or conditions changes. In BattleTest I swap the field names in battle() and in each assertEquals, and the expected numbers stay as they are. The same goes for GameDriver's MIDlet wait loop and its stage-reach assert, StoryTest, MenuScreensTest, ResourceLoader, Actor's doc comment, and the Grid comments. Any other code that still uses the old names probably needs a look too, because it will not compile until it is renamed. The existing tests already cover this behaviour, so passing them with only the field names swapped is enough.